The code that sizes the shared off-screen buffer in TileMap calls the image-creation routine from two separate branches: the first-time case and the too-small case. Merge them into one path so the allocation is written once and cannot drift, without changing behaviour.

Right now, after bufferWidth and bufferHeight are computed, the code creates the shared buffer when needsBuffer is set. Otherwise it checks whether the existing buffer is narrower or shorter than needed and, if so, creates a new one. Both branches call Image.createImage(bufferWidth, bufferHeight) the same way, and then bufferGraphics is taken from whatever buffer holds. Having the same creation in two places invites them to diverge, for example if the sizing or the allocation ever changes in only one of them.

I'll fold both into one condition: needsBuffer, or the buffer's width is below bufferWidth, or its height is below bufferHeight. The order matters. needsBuffer must be tested first so that, on the first map, the || short-circuits and the size checks never run against a buffer that has not been created yet. Clearing needsBuffer in the combined branch is harmless in the resize case because it is already false there. A test should confirm three things: the first map allocates the buffer, a later map with a smaller buffer reuses the same image, and a later map needing more width or height gets a larger one.